The paste handler names nested classes with a dollar-sign form, `OccSourceObj$OccSourceComp`, in both its import and its root check. Java source can't refer to nested types that way, so the file fails to compile. It should use ordinary nested-class references and keep its paste-root matching unchanged.

GeomPasteHandler imports `merlin.data.OccSourceObj$OccSourceComp` and compares `root` against that class's `getName()`. In Java source a nested type is written `Outer.Inner`. The `$` spelling only belongs in binary names, so a compiler probably won't resolve that import as the nested type. The fix is to import `OccSourceObj` and write `OccSourceObj.OccSourceComp`. The class object is the same either way, so `getName()` still returns the binary name with `$`. That means the string `root` is compared against doesn't change, and the handler still claims the same three roots: GeomComposite, EgressAgentComp and the occ-source composite.

The same pattern runs across other files, including OccSourceObjPasteHandler, MerlinData with `Undo.UndoStatus` and `ProfileProps.Group`, and the merlin.io imports. I'll convert them the same way. Collapsing several imports into one outer-class import can leave duplicates, and those are harmless. A test should confirm that `isHandlerFor` returns true for the occ-source composite's class name and false for an unrelated root.